The entity creators that restore parcelled objects declare their service variable with a base type called `u1_2`. It sits in the same package as `DataQuery` and `FromJsonProvider`, yet its name says nothing about what it is. Anyone reading how a parcel string becomes an entity has to look elsewhere to learn that the variable is just the data service `ServiceEntitySets` builds on.

I want every creator, and the entity-set class itself, to refer to that type by a clear, descriptive name. Restoring entities from a parcel must keep working exactly as it does today.

Today `createFromParcel` switches on the kind fixed at construction. Cases 0 through 28 and the default each do the same steps:
- build a fresh `ServiceEntitySets` from `FromJsonProvider.h(ServiceConfig.registry)`;
- read exactly one string from the parcel and turn it into a `DataQuery` with `FromJsonQuery.o`;
- point the query at one entity set with `m`, and set its entity type through `c`;
- call `e(query, null, null).g()` on the service and cast the result to the concrete class, from `QuotationAreas` through `TopFiveProductByVolume` in the default.

The local holding the service is declared as `u1_2`, imported from `com.sap.cloud.mobile.odata`. Nothing else in the method depends on that name.

The problem is readability, not behaviour. `u1_2` is an unclear name for what is really the data service base type. Every case repeats it, and so do the sibling creators `EntityCreator`, `DgaEntityCreator2` and `ParcelCreator`. `ServiceEntitySets` uses it in its `extends` clause. Renaming the type to `DataService` makes all these sites self-explanatory: the variable is the service the query runs against.

I could sidestep the name in this file by declaring the local as `ServiceEntitySets`, since that is the concrete class built on every line. I prefer to keep the declared type as the base class and only give it its proper name. That keeps this creator consistent with its siblings, which all declare the base type. It also keeps the calls to `e` and `g` resolved against the base type, as they are now. Changing the declared type in only some files would leave the code reading unevenly.

The logic stays the same. Each case still builds a new `ServiceEntitySets`, so nothing is cached between calls or kinds. Each case still reads one string per object, so the parcel position stays aligned with the writer. The set and entity-type pairing is untouched in every case, including the default, which `newArray` mirrors. The one thing I need to confirm is that the renamed base type still exposes `e` with the same signature, and that `e(...)` still returns something with `g()`. If the rename touched only the type name and not its members, the casts continue to compile unchanged.

This cannot be done in this file alone. The same rename has to reach:
- the `extends` clause of `ServiceEntitySets`;
- the imports and locals in `EntityCreator`, `DgaEntityCreator2` and `ParcelCreator`;
- any other creator or helper that still imports `u1_2`.

The declaration of the type itself also has to carry the new name. That part still needs a look, along with a project-wide search for leftover references, because a single stale import would break the build.

The first check is that the project compiles with no remaining reference to `u1_2`. Beyond that, a round-trip test per creator should pin down behaviour: write an entity of each kind to a `Parcel`, restore it through the matching creator instance, and assert two things. The result must be the expected concrete class, and its key values must equal the original's. Covering the default branch as well as a numbered case guards the path `newArray` mirrors. Restoring two objects in sequence from the same parcel confirms that the one-string-per-object contract still holds.